The provider-backed factories, including the one that builds SourceListController, are declared against the unclear local types ko.b_2 and lo.a_2 rather than the standard dependency-injection types. Code outside these classes cannot hand them ordinary javax.inject providers, and readers cannot tell that these are plain Dagger factories. I want SourceListControllerFactory and its sibling factories expressed as Dagger factories over javax.inject providers, with the same constructor and create() parameter order and the same behaviour: a fresh instance on every get(), with nothing resolved before then. This makes the injection wiring readable and lets it interoperate with standard injection code.

Right now SourceListControllerFactory implements ko.b_2<SourceListController> and keeps eight lo.a_2 fields: store, source registry, source provider, event emitter, the local PlaylistController loader, the CastMediaController loader, and two PlaybackController providers, local and remote. The constructor only stores them. According to its doc comment, get() resolves each provider and builds a new SourceListController. The static create() forwards its arguments to the constructor in the same order. The class already behaves like an ordinary Dagger factory. Only the names ko.b_2 and lo.a_2 are unclear, and they hide what the class is.

The need is interoperability and readability. Callers holding a standard javax.inject.Provider cannot pass it here, and anyone reading the wiring has to look up what ko.b_2 and lo.a_2 mean. Sibling factories have the same shape: CastPlaybackServiceFactory, PlayerSourceTrackerFactory and PlaylistControllerFactory. I want all of them moved together so the injection layer stays uniform.

I will change the implemented interface to dagger.internal.Factory<SourceListController> and retype every field, constructor parameter and create() parameter as javax.inject.Provider of the same element type. I will not add adapters that wrap a javax provider into lo.a_2. That would leave the unclear types in place and add an extra hop on every get(). Nothing about element types, parameter names, count or order changes. This matters most for the two PlaybackController providers. They share a type, so the compiler cannot catch a swap, and the create() doc comment already warns against one. I will keep local before remote exactly as they are now. In the sibling classes I will retype only the provider wrapper and leave element types as they are. That includes qb.b_2 in CastPlaybackServiceFactory, which is a dependency type and not part of this concern. PlaylistControllerFactory's constructor order deliberately differs from its field order, and that stays as documented.

Some things still need a look. The body of get() in this file probably calls a method on each lo.a_2. I need to confirm that method corresponds to javax.inject.Provider.get(), or the body must be adjusted too, along with any @Override on get(). Every call site that constructs these factories or calls create(), probably a generated or hand-written component, currently passes lo.a_2 instances. Those sites must pass javax.inject.Provider instances. If anything elsewhere refers to these factories through ko.b_2, that reference has to move to the Dagger type as well. I also need to check that the dagger and javax.inject artifacts are on the module's compile classpath.

For edge cases, I see no change in laziness. The constructor still only assigns fields, and nothing is resolved until get(). Each get() should still produce a distinct instance, which matters because sibling products like PlayerSourceTracker and CastPlaybackService register listeners when constructed. If any shared provider instance was also being used as an lo.a_2 somewhere else, that code must keep compiling after the swap.

A test should build the factory through create() with stub javax.inject providers and assert three things. First, get() returns a new SourceListController on each call. Second, no provider is invoked before get(). Third, the local and remote PlaybackController stubs reach the right constructor slots. Using distinguishable stubs and checking which one the controller uses for local versus remote playback catches an accidental swap. The same construction-and-get check applied to the sibling factories confirms the whole set still compiles and wires correctly.